When the music service can't be started (for example, startService throws because starting isn't allowed), the widget's connection never reaches the player. The bind intent goes out without the service action. The widget should still bind to the player service even when starting it fails, so it keeps working.

Right now getStartIntent builds an empty Intent, calls context.startService with the "com.sonyericsson.music.SERVICE" action, and only then sets that action on the returned intent. If startService throws, the RuntimeException is caught and logged, and the action is never set. The intent handed to bindService is then empty, so the bind can't resolve to the player. Failing to start should only lose the "keeps running after unbind" benefit, not the connection itself. So I'll set the action before the try block and add a comment explaining why the order matters. The start attempt and its logging stay as they are.

The test wraps the application in a ContextWrapper. Its startService throws IllegalStateException, and its bindService records the intent before delegating. Then I assert that the first bound intent carries the "com.sonyericsson.music.SERVICE" action. That pins the bind to happen, with the right action, even when starting fails.